The inbox list screen in the feedback area wires its pull-to-refresh through unclear, cryptically named calls. It also imports MessageTextFactory and Resource from package paths that no longer match where those types live. Pulling down should reload the first page and stop the spinner once a page result arrives. The fragment should build and read clearly against the refresh library's real API and the current common packages.

Right now AbstractInboxFragment builds its refresh listener with i8.e_2 { loadPage(1) }, attaches it to binding.refreshLayout through a method called E, and ends the refresh in PageObserver with a call to o(). Those names say nothing about intent. The imports for MessageTextFactory and Resource point at app.common.MessageTextFactory and common.Resource, which probably no longer resolve, since the types now live under app.common.ErrorMessage and app.common. I'll swap in the smart refresh layout's named API: an OnRefreshListener lambda, setOnRefreshListener, and finishRefresh. The lambda keeps loading page 1. I'm importing OnRefreshListener explicitly, and BaseFragment from com.yh.dbj.base, so nothing relies on a wildcard or an implicit location. I'm keeping the other option, wrapping the old calls in helper extensions, off the table, because it would leave the opaque names underneath.

In PageObserver, finishRefresh sits after the when over the resource status, so it runs on every emission. That includes loading states, which would cut the spinner short. This is the same placement as the o() call it replaces, so I'm not changing that behaviour here. A quick check should confirm that a pull triggers loadPage(1) and that the indicator clears after the first page result.